The adapter behind the friends list and the synced-contacts list is called FriendsAdapter2. The name says nothing about what it does and looks like a leftover copy. Give it a name that says it shows both friends and contacts, and update every place that refers to it, so readers of the friends tab and people-sync screens can tell what it is.

FriendsTabsFragment holds a FriendsAdapter2 field. It builds the adapter once over displayList, with a boundary of friendsList.size() + peopleSynchList.size() and another of friendsList.size(), so one list serves both friends and synced contacts. PeopleSyncFragment creates the same adapter over either friendsList or otherList, depending on forInvite. The "2" suffix tells a reader none of this. It also hints that an older sibling exists, and that still needs a look. I'll rename the class to FriendsAndContactsAdapter, which names both sections it renders. I'm keeping the behaviour exactly as it is: constructor arguments, setSelectedPosition, and the ListDataObserver registration stay the same.

The rename reaches every holder of the type. That means the imports and fields in both fragments, and the many small listener classes in the adapters package. Each of those keeps a FriendsAdapter2 field and takes one in its constructor, such as PeopleRowClickListener, DialogCloseListener and the various no-op listeners. The adapter's own source file has to be renamed to match the class. Nothing should change at runtime, so the real check is that the project compiles and that a search turns up no leftover FriendsAdapter2 in code, layouts or ProGuard rules.